In the base activity, the helper that returns the current profile's full name reads `fullName` directly off the profile lookup result. That result is a location wrapper and probably does not give a proper full name, so the name comes back wrong or the code fails to compile. It should return the profile's real full name, and an empty string when no profile is found. The base activity also needs injected access to the permissions helper, so subclasses can rely on it.

Right now the name getter calls `findProfile()`, which returns a `ProfileLocationWrapper?`, and returns `profile?.fullName ?: ""`. The wrapper holds the underlying profile card as `item`. The full name is probably meant to come from the card itself, through `ProfileCardWrapper`, which presumably formats it with `getFullName()`. So I wrap `it.item` in `ProfileCardWrapper` and call `getFullName()`. I keep the null chain and the `?: ""` fallback, so a missing profile still gives an empty string. Reaching into some raw card field directly would skip whatever formatting the card wrapper applies, and the other screens probably go through that wrapper too.

The comment also promises an empty string when the lookup throws, and that path still needs a look. I am also adding an `@Inject lateinit var permissionsHelper: PermissionsHelper` alongside `bffAccountHelper`. The Hilt or Dagger graph has to provide it, which I need to check. A test should show that a found profile returns the wrapper's full name and that no profile returns "".